The background job that fills an empty koid identifier is handed to CommonUtils.submitTask through a callback class named InitCallback. That name no longer describes what the class does. It is being renamed to ResultCallbackHandler, and the call site here has to keep compiling and keep the same behaviour.

In AppInitializer, when settings.value.koid is empty, I submit a task via CommonUtils.submitTask. I pass it the application context and a callback built with the code 3 and this initializer. The callback class from app.wiring is moving to the name ResultCallbackHandler. That class lives in another file, so I still need to confirm there that it keeps the same constructor shape, an int code plus the initializer. As far as this file is concerned, the rename is mechanical.

I change the import and the one constructor call. The argument 3 and the emptiness guard stay exactly as they are, so koid is still computed only once and a non-empty value is never recomputed. The imeiNoMdCode block and the other initialization steps are untouched. I should search for any remaining references to InitCallback elsewhere. A test should check that an empty koid still triggers exactly one submitted task, and that a populated koid triggers none.